The private KeyboardHideView inside CommentBox uses the names firstResponder and forGuideView for the view it forwards touches to. Neither name says what that view is. It should be named for its role, the target that receives forwarded touches, so the class is easier to read and maintain. Behavior stays the same.

KeyboardHideView holds a reference to one view. In dispatchTouchEvent it takes that view's global visible rect. If the raw touch coordinates fall inside it, the event goes to that view's dispatchTouchEvent. Otherwise it falls back to super.dispatchTouchEvent. The field is called firstResponder and the constructor parameter forGuideView. The first name is borrowed from another platform's idiom, and the meaning of the second is unclear. Neither describes what the view does here, which is to be the target for forwarded touches.

I'll rename both the field and the parameter to touchTarget. Because they share a name, the constructor assigns with this.touchTarget. Nothing else changes: the bounds check, the forwarding and the fallback stay as they are. The class is private, so the rename stays inside CommentBox, but I still need to check that call sites compile. No new test is needed. Any existing behavior around tapping inside versus outside the target should still pass.